The notification code is hard to read and search because of misspellings and inconsistent names. The collapsed text property on NotificationModel is spelled smallMesaage, a reminder title variable is spelled titile, a LiveData holding a list of notes is called note, and there are vague or mixed-style locals such as mManager, mChannel, chan, lst, uniquId and calendar2. Please clean up these names so they are spelled correctly and say what they hold, with the property becoming smallMessage. Notifications, channels and alarms must behave exactly as before. Nothing a user sees should change.

Today NotificationService observes a LiveData of notes for the current date through a lateinit property called note. In onStartCommand it assigns that property and calls observeForever, and in onDestroy it removes the observer. The reminder loop that builds NotificationModel entries also uses a loop variable called note, so one name refers both to the whole LiveData and to a single Notes item. The notification builder reads model.smallMesaage for the collapsed text. The locals mManager, mChannel, chan, NOTIFICATION_CHANNEL_ID, lst and titile are scattered across showNotification, the reminder loop, the coroutine in the fasting-festival path, and startForegroundChannel. AlarmScheduler has the same problem on the Java side with uniquId and calendar2.

Nothing here is broken at runtime. The problem is names that are misspelled, so searches miss them, or that mislead. I'm renaming the property to notes so it reads as a collection and no longer clashes with the per-item note in the loop. I'm fixing smallMesaage to smallMessage on NotificationModel, including its KDoc. The Android locals become manager, channel and channelId. NOTIFICATION_CHANNEL_ID is a local val, so its upper-snake name suggests a constant it isn't. lst becomes notifications, and titile becomes reminderTitle so it can't be confused with the title parameter. In AlarmScheduler, uniquId becomes alarmId, and the comment about the int cast is updated to match. calendar2 becomes remindAt, since it holds the stored reminder time whose hour, minute and weekday are copied onto calendar.

The code suggests a bigger cleanup. The "panchang_master" channel ID appears twice in showNotification and could become a shared constant, and channelId could move to a companion object. I'm leaving both as they are. This pass should be purely about names, and the channel ID string values must not change: a device that already created those channels should keep using them. For the same reason I'm not touching mOccurance on Notes. It is probably a persisted entity field, and renaming it could affect storage and many callers. The fastin_fest string resource stays too, because renaming it would mean editing resource XML.

The real edge case is that smallMesaage is a public constructor parameter with a default. Positional callers such as NotificationModel(reminderTitle, note.name, note.name) keep compiling, but any caller that passes it as a named argument, or reads the property elsewhere, will break. I still need to search the project for every use of smallMesaage. In the Kotlin service, every use of the old property must switch together: the assignment, observeForever and removeObserver. Otherwise the code won't compile, or the observer would be left attached. The Java renames are parameter and local renames, so they stay inside their methods.

Behaviour should stay the same in every branch. The cancelAlarm request code is still (int) of the same value, so the PendingIntent match is unchanged. The daily and weekly intervals are untouched. The foreground channel keeps IMPORTANCE_NONE and the same visibility settings. The service still returns START_NOT_STICKY.

For verification, the main check is that the whole project compiles, since a missed reference is the likely failure. A small unit test should build NotificationModel without the third argument and assert that smallMessage is empty, and build it with a value and assert that value comes back. If there is a test around AlarmScheduler.cancelAlarm, it should still confirm that the request code is the low 32 bits of the id passed in. A quick manual run should confirm that a reminder notification still shows its collapsed text and posts on the existing channel.